SelectAvatarFragment is annotated @AndroidEntryPoint but extends plain Fragment, so it is not wired into the Hilt-injected base the onboarding screens rely on. Its view model and dependencies are not provided through Hilt. It should be attached and injected like its signup siblings.

Today SelectAvatarFragment extends androidx Fragment directly and gets SelectAvatarViewModel through viewModels(). Nothing routes its attach, layout inflater or default view model factory through Hilt's component manager. The other signup fragments are moving onto explicit Hilt base classes: SelectEmailFragment onto HiltSignupFragment, SelectUsernameFragment onto its own base. The avatar screen has a dedicated base, HiltAvatarFragment, whose header comment says both onAttach overloads cast this to SelectAvatarFragment. So that base is the right parent here, and a shared signup base is not.

The change is small. I switch the supertype to HiltAvatarFragment() and drop the now-unused Fragment import. viewModels() stays, and it probably resolves through the base's factory override. The edge case is the precondition in onAttach: attaching again with a different activity must still fail with the "Hilt Fragments should not be retained" message. A test should check that the fragment attaches, gets injected once, and produces its view model through the Hilt factory.